The generated Parcelable wrappers for our customer and loyalty-program models, such as LoyaltyRange, CabinetInfo, GenderItem and Customer, depend on two helper types whose purpose is unclear (a_2 and x2 in package m.b). Their methods have single-letter names, and the write path reaches directly into one helper's internal list. The wrappers should use the Parceler runtime's own identity-tracking and wrapper types through their named methods. The parcel wire format must stay exactly the same, so existing parcels still round-trip and the code becomes readable and maintainable.

Today each `$$Parcelable` class implements `Parcelable` plus `x2<T>` and passes an `a_2` instance through `write` and `read` as the identity map. In `write`, `c(obj)` looks up an existing index, and -1 means the object has not been seen. In that case the code appends the object to the public field `b` and writes `b.size() - 1`. In `read`, `a(int)` checks whether the index is known and `d(int)` checks whether it is only reserved, which raises the instance-loop `ParcelerRuntimeException`. `b(int)` fetches the stored object. In the fresh-object path, `g()` reserves an id and `f(id, obj)` registers the object, once under the reserved id and once more under the parcel index after the fields are read.

These names say nothing about intent, and the direct use of `b` couples every generated class to the helper's internal storage. The operations map one-to-one onto Parceler's `IdentityCollection`: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. `x2<T>` plays the role of `ParcelWrapper<T>`, so I switch the imports and the `implements` clause and rename each call.

I could keep the two-step add-then-`size() - 1` sequence by reaching into the new collection's storage. That would repeat the same coupling problem, and its internals may not even be exposed. Instead I use the single-argument `put(obj)` and write its return value as the index. This only preserves the wire format if `put` appends and returns the new position, the same value `size() - 1` gave. I need to confirm that in the library before relying on it, because a different numbering would silently break back-references.

The rest of the logic stays the same. The order of fields (name, then items for `LoyaltyRange`) is unchanged. So are the -1/1 null markers for the list and its `Integer` elements, the double registration on read, and the exception message text word for word. A null list with count -1, an empty list, and a list holding null elements all go through unchanged code. Only the identity bookkeeping is renamed. In `GenderItem`, the object is constructed only after its fields are read, and it still reserves first and registers afterwards. The comment there about "size - 1 after the add" becomes stale once the call is `put`, so it needs a look.

The same substitution has to happen in every generated wrapper that imports `m.b.a_2` or `m.b.x2`. That includes `CabinetInfo`, `GenderItem`, `Customer` and the others in these model packages, and all of them must agree because nested `write`/`read` calls pass the same identity map along. Anything else that casts to `x2` or constructs an `a_2`, such as the code that wraps and unwraps these parcelables, probably needs the same change. I still need to search the project for remaining references. Once nothing uses the old helpers, they can probably go, but that needs checking.

A test should round-trip a `LoyaltyRange` through a real `Parcel` with a name and items [5, null] and check the exact int sequence written, which is 2, 1, 5, -1 for the list. It should also cover a null list and an empty list. Another test should write a parent that holds the same instance twice and assert that the second occurrence is a bare index resolving to the identical object on read. A third should check that the first index written for a fresh map matches what the old `size() - 1` logic produced.